The remote-education screen (YuanChengActivity) builds its course list its own way. It hand-copies title, text and time from each educationlist entry into string maps and shows them through a one-off SimpleAdapter. Other news-style lists already use a typed row and a shared adapter, so this screen repeats that work and its items come back as untyped maps. The screen should show the same 11 courses in the same row layout as the other news lists. Each adapter item should be a typed news row whose title can be read with getTitle().

Today onCreate wires a SimpleAdapter over a List of Map<String, Object>, binding the keys "title", "text" and "time" to item_title, item_text and item_time in zixun_item. loadData walks the educationlist JSONArray by hand and calls getString on each of those keys. This is the same row shape that the news lists already model with FindshouBean.ResultBean.NewslistBean and display with MynewsAdapter. So I keep a List of NewslistBean and hand it to MynewsAdapter(mList, this). Then I turn the array into beans in one step, passing list.toString() to GsonUtils.changeGsonToBean as NewslistBean[] and adding the result with Arrays.asList. That is better than keeping the maps and only swapping the adapter, because everything downstream, tests included, gets typed getters instead of string keys. The same cleanup is happening elsewhere: InformationlistBean now extends NewslistBean rather than repeating its fields, and the small list adapters now build on shared base adapters.

There are two behaviour shifts I need to check. First, getString threw a JSONException when a key was missing, while Gson just leaves the field null. Gson also reports malformed data with its own unchecked exception, which the JSONException catch does not handle. The Result/educationlist lookup still goes through JSONObject, so that path keeps its current handling. Second, I need to confirm that NewslistBean's field names match the educationlist keys, especially "text". The bean's documentation speaks of a "kind", so the text column could come up empty if the names don't line up. I also need to check that MynewsAdapter fills the same views the old binding did.

The imports for SimpleAdapter, HashMap and Map go away, and Arrays, MynewsAdapter, FindshouBean and GsonUtils come in. In DiscoverTest, the education check should still wait for a count of 11. It should then cast getItem(1) to NewslistBean and assert that getTitle() is "心电图判读基础". That proves both the count and that the typed binding carries the title through.